Our click-dispatch code checks its captured values for null through helpers in xa.i_2, with single-letter methods like e, d and b. The names say nothing about what is checked, and the message argument comes first. We want these checks to use the standard Kotlin null-check intrinsics everywhere, so readers and tooling recognise them and the failure messages keep the same text.

In this dispatcher, each branch casts target to its expected type: MainActivity for kind 0, TagDialogBinding for kind 1, and TrashActivity for the default. Each branch then calls xa.i_2.e with a name string ("this$0" or "$this_with") followed by the value. Other listener files use the same helper, plus xa.i_2.d for a field read off a binding and xa.i_2.b for a bare check. By their call sites, e checks a parameter, d checks an expression value, and b is a plain non-null check. The shared class name hides that, and its (name, value) order is the reverse of kotlin.jvm.internal.Intrinsics.

I'm moving to Intrinsics.checkNotNullParameter(value, name) here and keeping the exact name strings, so any null failure names the same thing it did before. The companion files get checkNotNullExpressionValue and checkNotNull in the same way. The import must be added in every file that switches.

Once no callers are left, xa.i_2 may become removable, but I still need to confirm that before deleting it.

Behaviour is otherwise unchanged. The analytics call still runs inside its try, the binding's input field is still cleared, and the activity is still finished. A test should show that a null target in each branch fails with a message naming "this$0" or "$this_with".